Live transcription while recording can only be started from inside its own file, so the new end-to-end test, which runs speech-to-text on a two-voice recording both from the file and live, cannot drive it. The live path also finishes, fails and bills through its own helpers. On failure it discards the half-made transcript without passing on the actual error. The live path should be reachable from module tests. On finish, failure and billing it should behave like file transcription, and a failed live session should leave no transcript behind and report the real error.

Today the private `startRealtimeTranscription` inserts a placeholder `Transcript` with `engineName = "unspecified"`. On finish it calls `finishOngoingTranscript` with the atomic references for the non-final sentence and the transcript. On error it calls `failTranscript(transcriptRef)`, which does not receive the `error` value. Billing goes through `deductPointsAsync`, and analytics go through `runWorkerTasks`. Because the function is private, nothing outside this file can start a live session. The Robolectric test needs to do exactly that, and check that the stored sentences are in English, non-blank and ordered by timestamp.

I'm making the function `internal` and renaming it `runRealtimeTranscription`. I'm also pointing its outcomes at the shared helpers. The failure branch calls `deleteTranscriptAndEmitError(transcriptRef, error)`, which is now internal. The file-transcription error handler calls the same function, so a failed live session deletes its row and emits the real error in the same way. The finish branch calls `finishTranscript` with plain values and stores the result back into `transcriptRef`. That keeps the reference-juggling in this file. The later `postProcessStage(transcriptRef.get()!!, null)` then sees the finished transcript. I could keep wrapper helpers that take atomic refs, but then two finish paths would drift apart. Passing values in and setting the result keeps one implementation.

The placeholder now sets `language = "unspecified"` instead of `engineName`, so the `Transcript` constructor probably changes in the same way; that still needs a look. The point deduction moves to `deductRealtimePoints`, which takes the service explicitly through `this@runRealtimeTranscription`, because inside `workerScope.launch` the plain receiver is the coroutine scope. Analytics move to `reportRealtimeTranscription`. Every caller of the old private name in this file still needs updating.

The failure path must still remove the sentence from `_ongoingSentences` before deleting the transcript. The language fallback order stays the same: detected language, then the first candidate, then English. The test should pin down that a live session produces at least three ordered, non-blank English sentences. It should also check that a failed session leaves no transcript for the recording and emits the error it was given.